The customized service package DAO implementations cast the result of `selectQuery.unwrap(...)` to `NativeQueryImpl` or `NativeQuery` before chaining `setResultTransformer` or `addScalar`. `unwrap(Class<T>)` already returns the requested type, so these casts are redundant. They add noise, set off IDE and static-analysis warnings, and hide what the code does. The goal is to remove these redundant casts in every native-query method of the service package DAOs. The queries, parameters, scalar mappings and result transformers must stay exactly as they are.

Each query method builds SQL in a `StringBuilder` and creates it with `entityManager.createNativeQuery`. It binds parameters such as `tenantId`, `status`, `packageServiceIds` or `resourcesetIds`, then drops down to the Hibernate API through `unwrap`. One method sets an `UnderlineToBeanResultTransformer` for `ServiceResourceSetResourceDTO` on the unwrapped `NativeQueryImpl`. The others register typed scalars (`key` as LONG, `id` and `title` as STRING, and so on) on the unwrapped `NativeQuery`. Every one of these calls wraps the unwrap result in an explicit cast to the same class that was passed to `unwrap`.

The cause is that `javax.persistence.Query.unwrap` is generic. It is declared as `<T> T unwrap(Class<T> cls)`, so `unwrap(NativeQuery.class)` is already statically typed as `NativeQuery`. The cast changes nothing at compile time or at runtime. It is probably left over from habit or copied between methods. Static analysis flags it as a redundant cast, and that noise is the whole problem. I considered adding a small helper that unwraps and configures the scalars, since the `addScalar` chains repeat across methods. That would change structure and is out of scope for a cleanup, so I only drop the casts and leave each chain as it is.

One subtlety is raw types. `NativeQuery.class` is a raw `Class<NativeQuery>`, so the unwrapped value is a raw `NativeQuery`, which is the same type the old cast produced. The generic return types and the unchecked `(List<ServiceResourceSetResourceDTO>)` cast on `getResultList()` therefore behave as before. Removing the cast should not add or remove any unchecked warnings on the chained calls. `setResultTransformer` is deprecated in newer Hibernate versions, but that is separate and stays untouched.

The same pattern exists in the sibling `CustomizedServicePackageDaoImpl`, so I clean it there too for consistency. The other DAOs probably need a search for `unwrap(` preceded by a cast. The build must still compile, and the imports of `NativeQueryImpl` and `NativeQuery` stay in use. Behaviour should be unchanged, so the existing DAO tests should pass as they are. If any test is worth having, it is a repository-level check that each method still returns rows with the expected scalar types and DTO mapping.